The data-binding implementation classes each name their shared static tables differently. This file uses INCLUDED_LAYOUTS and VIEW_IDS, while others use includes, viewIdsByIndex or sViewsWithIds. Anyone reading or editing several of these classes has to learn each one's names again, and comparing them is harder than it should be. Each class should use the same two names for its included-layouts table and its view-id table. Behaviour and slot numbering should stay exactly as they are.

Right now FragmentSkinsBindingImpl declares a public static IncludedLayouts called INCLUDED_LAYOUTS, sized 6, with the toolbar include in slot 1. It also declares a SparseIntArray called VIEW_IDS that maps spinner, grid, loadingView and progressBar to slots 2 through 5. The public constructor passes both to mapBindings with a count of 6. Nothing is wrong at runtime. The problem is naming: sibling classes use includes, viewIdsByIndex, VIEW_IDS or sViewsWithIds for the same two roles. I'm settling on sIncludes and sViewsWithIds. sViewsWithIds is already used in FragmentItemShopBindingImpl and FragmentHomeBindingImpl, and sIncludes is the natural pair for it. That means more files need touching than if I adopted this file's uppercase names.

The change here is a pure rename. The declarations, the static initializer calls and the mapBindings arguments change, and every slot number and the count of 6 stay the same. The comments that explain the slot layout should stay. Any comment that names a field gets the new name, as in the abstract-backgrounds class. I do the same rename in FragmentAbstractBackgroundsBindingImpl, FragmentViewerBindingImpl, FragmentItemShopBindingImpl, FragmentHomeBindingImpl, FontItemBindingImpl and any other binding classes. Because the fields are public, I still need to search for outside references to the old names before deleting them. A compile catches any that are missed. A test only needs to check that inflating each binding still resolves the toolbar include and the id views to the same slots as before.